Interstitial ads are being blocked for the wrong placements. When a placement's config says ads should be off, they still load, and when it says they should stay on, loading stops with ConfigDisabled. The time-to-show figure logged when an ad displays is also wrong. Load-failure messages end in a stray quote. Interstitial analytics do not record which activity or ad type an event came from. Callers cannot pass state callbacks that return a value. The base class should gate on the config correctly, report these values accurately, and accept those callbacks.

CommonBaseInters decides whether a load may proceed in a chain of checks. The config step reads `!config!!.disableAdsIf() -> ConfigDisabled`, so it blocks exactly when the config says ads are not disabled. That inversion explains both symptoms. The fix is to drop the negation so a true result from disableAdsIf maps to ConfigDisabled. I leave the order of the chain alone: the null-config check, then the remote enable flag, then this check, then consent.

In onDisplayed the code takes `(getState() as? LoadedState)?.loadTime` and subtracts it from SystemClock.elapsedRealtime(). LoadedState documents loadTime as the duration of the load in milliseconds, and loadedAt as the elapsed-realtime moment the load ended. The current code subtracts a duration from a clock reading, so the result is nonsense. Using loadedAt gives the real gap between load and display. When the state is not LoadedState the value stays 0L. One case to keep in mind: the event task sets LoadedState(0L) directly when the ad is already ready. loadedAt is then the moment that state is built, which is still a sensible reference. In onError the message template carries an escaped quote after $str, which leaks into ErrorInfo and into the logged FailedState label. I drop it.

The analytics logger is built with no arguments, so nothing ties its events to an activity or ad type. I pass activity and getType(). Because the logger sits in a lazy, activity is read on first access. That is probably after subclasses such as the interstitial and rewarded managers set it in init, but I should confirm no path touches analytics earlier. The class also lists an extra supertype, x_2, next to LifecycleEventObserver. Its role is unclear, and the class only needs the lifecycle observer. I remove it and its import, then check that nothing elsewhere relies on CommonBaseInters being that type.

stateCallback and the dispatchEvent callback parameter widen from returning Unit to returning Any?. Callers that hand in functions with a non-Unit result then compile, and the callback types line up with the untyped callbacks used in the consent tasks. Existing Unit lambdas still fit. Tests should pin down four things. disableAdsIf returning true yields ConfigDisabled, and false lets loading continue. The failure message ends right after the text with no quote. shownElapsed measures time since loadedAt. The logger receives the instance's activity and type.